The city-choice authorization screen's binding implementation no longer builds. Its setters and its binding pass still write and read the bare fields `listListener`, `listener`, `viewModel` and `listViewModel`. The binding classes are moving to the `m`-prefixed naming for these properties. The recycler adapter call also still goes through the old `BindingCollectionAdapters` helper. The screen should compile again and behave as before. The getters should return whatever the setters stored. The city list should still get its adapter through the binding-collection library. Until this is fixed, the app cannot be assembled.

Right now each setter on this binding, `setListListener`, `setListViewModel`, `setListener` and `setViewModel`, stores its argument in a field named without a prefix. It then sets its dirty bit (0x200, 0x100, 0x400 and 0x80) and requests a rebind. `executeBindings` copies those same four fields into locals before it works out the title bar, count and list values. Near the end, when the 0x956 mask is dirty, it calls `BindingCollectionAdapters.setAdapter` on `recyclerView` with the item binding, the items and four trailing nulls.

The sibling services binding base class already declares its `@Bindable` protected fields as `mViewModel`, `mListener`, `mListViewModel` and `mListListener`, and its getters return those. This screen's abstract base is probably being aligned the same way. If it is, the bare names stop resolving here, so the class fails to compile. And if it did compile against some other field, the setters and getters would disagree about which field holds the value. The adapter helper is the same kind of problem. The services binding impl is switching to `BindingRecyclerViewAdapters.setAdapter` with an identical argument list. That points to `BindingRecyclerViewAdapters` being the RecyclerView setter that the library version in use exposes.

I'll rename the field writes in the four setters and the four reads at the top of `executeBindings` to the prefixed names. I'll also swap the import and the single call site to `BindingRecyclerViewAdapters`. I'm keeping the local variable names in `executeBindings` (`listListener`, `listener`, `viewModel`, `listViewModel`) as they are. The rest of that method refers to them, and renaming them would touch much more code for no gain. I'm also not redeclaring fields in the impl to keep the old names. That would shadow the base fields and make the base getters return null.

The ordering inside the setters stays as it is. `updateRegistration(8, ...)` runs before the list view model is stored, and `updateRegistration(7, ...)` before the view model. Passing null still drops the old observer, and the dirty masks are unchanged. The adapter call keeps its nulls, so a missing item binding or item list still reaches the setter as nulls, just as before. Other binding impls that touch these properties by their old names probably need the same rename. The create-contacts and simple-commercial item bindings are already getting it. I still need to look for any remaining users of `BindingCollectionAdapters`.

A test should check that the module compiles. It should check that calling `setViewModel`, `setListener`, `setListViewModel` and `setListListener` makes the matching getters return the same instances. After `executePendingBindings` with a list view model that has items and an item binding, `recyclerView` should have a non-null adapter. Setting the list view model to null should then not crash the rebind.